The app sends the password update request for both the "forgot password" flow and the reset-password flow over plain http. It should go over https, and the password tests should fail if either flow ever falls back to plain http.

Today both tests in PasswordTest check only the outcome. The forgot flow taps btnComplete, waits for the toast, and reads "newpass1" back from the fake server's account record. The reset flow taps sure_ll, lands on NewLoginActivity, and checks "newpw12". Neither test looks at how the request reached the server. The app hard-codes full URLs at each call site, and the ones visible elsewhere now begin with https://. So the call sites that post to /service/updatepass probably need the same switch to https.

Because each call site carries its own URL, fixing one does not fix the others. That is why I want an assertion in both flows, not just one. I'll call assertSentOverTls("POST /service/updatepass") right after the password check, since by then the request has reached the server. The same helper probably serves the other test classes. The verification-code hand-off continues in the same test after that point, so later requests there may still need a look.